The scripted second user in our job tests can only sign in, send prepared frames and wait for the next incoming frame of a type. That leaves three gaps. A test cannot check whether a frame has already arrived without consuming it or failing. The peer cannot acknowledge that it has read a message, so the app's "read" tick can never be driven. And it cannot send a picture the way the app does. These are needed so that job tests can cover read state and picture messages end to end, from the other side of the conversation.

The peer keeps incoming frames in its `in` list. The existing lookup walks that list for a frame of the requested message type and calls `fail("no " + type)` when none is there, so a test has no way to ask "is one waiting?" without it being a failure. I'll add a plain check that scans `in` for a matching `messageType` and returns a boolean, leaving the frame in place for a later take. That is probably what tests need in order to wait on arrival or to assert that something was not sent.

For read receipts, the obvious move is to reuse `MessageHelper` through `MH`, as text sending already does. But `MessageHelper` signs receipts as the app's own user, so a receipt built that way would claim to come from Alice rather than from the peer. Instead I'll pack the frame directly with msgpack's `BufferPacker`: a five-element array of channel type, the `read_message` type, this peer's `user.getId()`, the recipient, and the ack id. `TextMessageJobTest` will call it with the sender id, group type 2 and the received `ackIds`, then wait for the `two_tick_black` status on the row.

For pictures, I'll mimic the app's S3 client. First I PUT the JPEG bytes to the server's HTTP URL under `S3Processor.INTRANET_IMG_BUCKET` and the given key, and assert a 200 response. Then I generate a message id with `TextMessageIdentification.generateMessageID` and send a Text message whose body is a `TextMessageIdentification` wrapping `RecordModel.generateImageMessageContent(key)`. The method returns that id so tests can match acks against it. It sends with channel type 2, so it only covers group channels. The test server's HTTP store probably needs to accept that PUT path. A test should pin down that the app renders the picture from that key and that the receipt ids match the returned id.